The click handler that opens a schedule event's follow-up view builds its fragment transaction through short, opaque calls such as o(), a(...), b(...) and a type named n0. That makes the navigation step hard to read and verify. It should be written with the standard, named FragmentTransaction API, and the open-detail behaviour must stay the same.

OpenDetailListener.onClick builds a bundle from host.activity and the event. It then gets a transaction from host.owner.o().a() and chains ft.a(null), ft.b(host.owner), ft.a(R.id.container, ScheduleFollowFragment.newInstance(b)) and ft.b(). Overloads named only a and b do unrelated things here: a back-stack push, a hide, an add and a commit. Nobody reading it can tell which is which. Sibling code, such as the notification filter listener and the search result fragment, is moving to the named lifecycle and transaction methods, so this listener should match them.

The mapping follows the same pattern as the notification listener. o().a() becomes getFragmentManager().beginTransaction(). a(null) becomes addToBackStack(null), b(owner) becomes hide(owner), and a(id, frag) becomes add(id, frag). I read the final b() as commitAllowingStateLoss() and not commit(), because that is the same reading the sibling listener uses. The declared type becomes androidx.fragment.app.FragmentTransaction. The order must stay the same: back stack, hide, add, commit. A test should tap the item and check that the owner is hidden, ScheduleFollowFragment sits in R.id.container, and pressing back shows the owner again.